FuelTankReaderFactory, like the other generated factories around it, is typed against the cryptic g.b.d_2 and k.a.a. Those names don't say what they are, and the factories don't read as ordinary dependency-injection factories. They should use the standard Dagger factory interface and javax.inject providers so the wiring is clear and consistent.

Right now FuelTankReaderFactory implements d_2 from g.b. It holds its RefuelingRepository dependency as an a from k.a, in the field, the constructor and the static create method. These types play the roles of Dagger's Factory and javax.inject's Provider, but their names hide that. The same pattern runs through sibling factories: RefuelingRepositoryFactory, the view-model factories, RefuelingServiceFactory, RefuelingUseCaseFactory and LedgerCoordinatorFactory. So I want to move all of them together rather than leave a mix. Where a class spells the provider type fully qualified, it should become javax.inject.Provider the same way.

I am only retyping here, not changing behaviour. Each get() still builds a new reader from fuelRepoProvider, and create still delegates to the constructor. Callers that pass providers into create probably need a look to confirm they hand over javax.inject.Provider instances. A test should build the factory from a stub Provider and check that each get() asks for the repository and returns a distinct FuelTankReader.